Reading the stored user id and auth token from shared preferences goes through an oddly named accessor, getString4, at every call site. That includes the content-observer in MTJobManager that queues the sync jobs, the jobs themselves, and several dialogs and helpers. The name says nothing about what it does, and it sits apart from the plain getString form that readers expect next to saveString and getStringWithDefault. I want every read of SP_UID_KEY and SP_TOKEN_KEY to use the plainly named string getter. Behaviour must not change: the same uid and token values still reach the jobs and requests.

Today the observer in MTJobManager watches a set of provider URIs: rec_class, rec_wrong, update_class, update_ch, ch_coin, prop_log, review_log and writing_record. For each one it queues a job built from the current uid. Those jobs are StudyLogUploadJob, ClassProgressSyncJob, WheatUploadJob, PropLogSyncJob2, ReviewLogUploadJob and TrajectorySyncJob. Every one of them gets its uid from SharedPrefs.getString4(context, "SP_UID_KEY"). The same call also appears inside the jobs, where they compare the uid they were queued with against the current one. TrajectorySyncJob uses equalsIgnoreCase for that check and WheatUploadJob uses TextUtils.equals. The call also appears in the dialogs and helpers that build uid/token request maps.

The problem is naming rather than logic. getString4 is unclear, and it doesn't match the other accessors in use, saveString and getStringWithDefault. I intend to call SharedPrefs.getString with the same context and key everywhere. That assumes getString exists, or will exist, with a (Context, String) signature returning String. It also assumes it reads the same preferences file and returns the same value for a missing key that getString4 did. I still need to check that in SharedPrefs before switching over.

That check matters most where the result is compared or tested for emptiness. AndroidAppManager.getDistinctId falls back to an anonymous id when the uid is empty. LogDbHelper queues ProgressFetchJob only when neither uid nor token is empty. TrajectorySyncJob calls equalsIgnoreCase on its stored uid, so the queued uid has to be non-null. If the new getter returns null where the old one returned an empty string, or the other way round, some of these branches could behave differently. I'd rather match the default than add guards at each call site.

I'm replacing the name everywhere rather than adding getString as an alias and leaving getString4 in place. Mixing two names for one read is exactly the confusion I want to get rid of. The call sites are mechanical and spread across jobs, dialogs, the avatar upload and the database helper, so I'll go through all of them. BaseDialog still writes the new uid with saveString after reading the old one, and that order stays as it is. Once nothing calls getString4, it can probably be dropped from SharedPrefs. I'll search the whole project for remaining references first.

A test should save a uid and token with saveString and confirm that getString returns them unchanged. It should also confirm what getString returns for a key that was never written, and that this matches the old getter. At a higher level, triggering the ch_coin or writing_record URI should still queue WheatUploadJob or TrajectorySyncJob with the stored uid. Those jobs should still pass their same-user check and send the stored token.